Counting the significant digits of a constant's mantissa in TreeConstant.setConstant finds the exponent marker with its own inline check, apart from the shared string utilities. The digit count, and so the TooManyDigitsException check, should follow the project's one rule for where an exponent starts.

Right now setConstant parses the text with Double.parseDouble, then walks the characters, stopping at the first character whose lowercase form is 'e'. It appends every digit it passes to build the mantissa digits. So the rule for where the exponent begins lives only inside this loop. I want the loop bound to come from the shared helper in StrLib instead. I find the exponent index once, and if it returns -1 the bound is the full text length. The loop then just runs up to that bound. This keeps the digit scan itself unchanged and moves only the boundary decision out of it.

I still need to confirm that the helper treats 'E' and 'e' the same way, as the old toLowerCase check did. I also need to confirm that it really signals "no exponent" with -1. A test should pin these cases: digits after an exponent marker of either case are never counted, a plain decimal with no exponent is scanned to its end, and a leading sign or decimal point does not change the digit count.